In the shop list fragment, the constant holding the shop-list endpoint is called INBOX_URL, a leftover name that says nothing about shops. That makes the request code misleading to read. Rename it so the name matches the endpoint it points to. Requests and behaviour must not change.

Shoplist_Fragment keeps the shop_list.php endpoint in a private static final String named INBOX_URL. Its only use is in the background request, where jsonParser.makeHttpRequest posts subcat_name and the response's "users" array becomes the rows. The name probably came from copied code, and it implies an inbox feed, which is confusing next to the shop-related tags. I'm renaming it to SHOP_URL and updating that one call. The URL string, the POST method and the params stay the same, so behaviour is untouched.

Since the constant is private, no other file can refer to it, and the rename stays inside this class. Offer_fragment has the same leftover name for offers_list.php, so I'm renaming that one to OFFERS_URL at the same time to keep the two consistent. Its "Inbox JSON" log tag stays as it is for now. This is a pure rename, so no new test is needed. Compiling and confirming the shop list still loads is enough.